On the retail discounts list opened from Home, the filter button does nothing. Users cannot narrow the list to discounts only or to cash back only, even though the list already reacts to a filter when one is applied. The button should open a filter screen offering all promotions, discounts or cash back, with the current choice preselected. Confirming should return the user to the list, showing only promotions of the chosen type. A Robolectric test should cover this path from Home.

In OverallPromotionsFragment the fab's click handler is empty, so the filter button is dead. The fragment already observes a navigation result under "promotion_filter" and passes it to the view model, and AbsPromotionsFragmentVM.applyFilter already cancels any older filter job. The receiving side works. What is missing is a screen that produces the result. The FragmentPromotionsFilterRetailBinding is an empty root with no views bound.

I'll build the filter screen as a plain Fragment that reads a PromotionsRetailFilter from its arguments under "filter" and checks the matching radio button. A null overallType maps to "all". Changing the selection copies the filter with the new type, so any other fields survive. Confirm writes the filter into the previous back stack entry's savedStateHandle under "promotion_filter" and navigates up. This reuses the observer the list already has instead of adding a shared view model or a callback. The binding needs the radio group and the confirm button mapped by id. For the screen to open preselected, the view model should remember the last applied filter, readable but privately set. The fab then passes that filter, or an empty one, when navigating to promotionsFilterRetail.

The test opens Home, taps discounts, then taps the filter. It asserts that the shown screen is PromotionsFilterRetailFragment, picks CASH_BACK and confirms. After things settle, the list should contain "Cash back on any receipt" and not "Juice Tuesday". That pins the round trip from button to list. The class doc also needs to mention the overall type filter.